Two things in ContactDao are wrong. When a contact has a phone number, the phone type comes back empty or meaningless, because it is read from a column that does not hold the type for phone rows. Also, one of the lookup methods reports true after closing its cursor even when nothing matched. Callers need the real phone type and an honest false when there is no match.

The method that reads a raw contact's data rows projects MIMETYPE, DATA1, DATA4 and DATA5, then fills phone_type from DATA5 whenever it meets a phone row. For phone rows, ContactsContract keeps the type in DATA2 (Phone.TYPE). DATA5 has no meaning for phones, since it belongs to Organization's extra fields, so phone_type ends up null or wrong. I can't just swap the column name in getColumnIndex. DATA2 isn't in the projection, so the lookup would return -1 and getString would fail. I'll add DATA2 to the projection, read the type from it, and correct the comment so it says which kind uses which column. DATA2 holds the numeric type code, so callers get that code as a string, not a readable label. Custom labels live in a different column and probably need a separate look. As the existing comment says, only the last phone row's type is kept.

Separately, the method near the top of the class closes its cursor and then returns true. That is the path taken when no match was found, so callers treat a miss as a hit. It should return false there. The callers probably rely on that result, so each one still needs a look to confirm its logic expects false on a miss.

Tests should pin down both fixes. A contact with a mobile number should yield phone_type equal to the Phone.TYPE_MOBILE code. The lookup should return false when no matching row exists.